The binding classes, ShimmerItemBinding and its siblings, use opaque one-letter method names: i(), m(), o() and r(). This makes them hard to read and to check against the data-binding base class they extend. They should use descriptive names so the binding lifecycle is clear to maintainers.

In ShimmerItemBinding the constructor ends by calling o(). The o() method sets dirtyFlags to 0x1 under a lock and then calls r(). The m() method reports pending work whenever dirtyFlags is nonzero, and i() clears the flags to 0. These methods clearly act as invalidate-all, has-pending-bindings, execute-bindings and request-rebind. So I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. That way the overrides line up with the standard data-binding lifecycle and no longer depend on letters that explain nothing.

Because these are overrides, renaming them only here would break the @Override contract. The base binding class still needs a look so its declarations are renamed to match, and every sibling binding gets the same rename. Those siblings include StatusCardBinding, ShimmerCardBinding, AdBannerBinding and the rest. The behaviour has to stay identical: the same lock, the same dirty bit, and the same order of setting flags before requesting a rebind. Note that AdBannerBinding uses 0x2 and not 0x1. The comments that still mention i() and m() could be updated too. A test should inflate a binding and confirm that hasPendingBindings is true after construction and false after executeBindings runs.